When today is an early day of the month, such as March 1, a display text holding a later date like "Mar 12" or "Mar 15" gets its start rewritten to "Today", leaving a leftover digit. Only the actual current date should be replaced, so users are not shown mangled or wrong labels.

The function formats today's date with a few US-locale patterns, from "EEE, MMM d" down to "MMMM d", then does a plain case-insensitive substring check and replace on the display text. Because the "d" pattern gives no leading zero, today's "Mar 1" is also a prefix of "Mar 10" through "Mar 19", and "Mar 2" is a prefix of "Mar 2x". So a different date matches, and the replace produces something like TODAY followed by "2". The problem is the missing boundary after the day number.

I'll build a regex from the formatted text, pass it through Regex.escape so commas and spaces stay literal, add a negative lookahead for a digit, and keep case-insensitive matching. I test with containsMatchIn and replace with the same regex. That is smaller than splitting or tokenizing the text and keeps the pattern order as it is. A test should fix or derive today's date and confirm that a text with today's date still becomes TODAY, while a text whose day number only begins with today's day stays the same. Because the code uses Date() directly, such a test probably needs to build its input from the real current day.